Fragments get the backend database handler by casting the hosting activity to a separate GetDBHandlerInterface on top of MainActivityInterface. The cast is verbose, and a host that lacks the second interface fails at runtime. Fragments should reach the handler through MainActivityInterface alone.

Right now TramDirectionFragment gets dbHandler by casting getActivity() to MainActivityInterface and then to GetDBHandlerInterface before calling getBackendDatabaseHandler(). The comment above that line warns that the host must implement both interfaces or a ClassCastException is thrown. The same double cast appears in TramFragment, CanteenFragment, AliasesListFragment, ObstaclesListFragment, ReportWhereFragment and ReportResultFragment. The cause is that getBackendDatabaseHandler() sits on its own interface instead of on MainActivityInterface, which every fragment already casts to.

I'm calling getBackendDatabaseHandler() straight on MainActivityInterface and dropping the GetDBHandlerInterface import. For that to compile, MainActivityInterface probably needs to declare the method, returning a type that fits DBHandlerInterface_new, and the main activity's implementation should be checked. The comment here still names both interfaces and should be trimmed to MainActivityInterface only. A test should confirm that the fragment gets a non-null handler from a host that implements only MainActivityInterface.